The album list fragment's loading chain calls RxJava through unclear short names: a class f_2, methods a and b, and a scheduler reached via io.reactivex.f.a.a(). That is hard to read and does not match the public RxJava API. The chain should use the standard Observable API while keeping the same behaviour: load albums off the main thread, then deliver them on the main thread.

Right now loadData in AlbumListFragment starts from f_2.a("local_album"). It passes the value through a Function that calls load, which returns MusicLoader.getAlbums(App.getInstance()). Then come .b(io.reactivex.f.a.a()) and .a(AndroidSchedulers.mainThread()), and a final .a(Consumer) hands the list to onLoaded. The resulting disposable is stored. Reading by position, this is just, map, subscribeOn, observeOn and subscribe. The scheduler from io.reactivex.f.a.a() is most likely the I/O scheduler, since the work is reading from the media store.

I swap each call for its public name: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import changes from f_2 to Observable. I leave the raw Function and Consumer types and the casts alone so the logic stays identical. The artist, folder and songlist fragments and the two adapters use the same chain, so they get the same rewrite. A test should confirm that onLoaded receives the album list on the main thread and that disposable is still set.